When no stored in-app message matches the triggers, the app still pops up an empty message dialog with no title and no buttons. Nothing should appear in that case, because a blank dialog over the screen only confuses users.

Today `showInAppMessage` posts a `ShowMessageDialogTask` to the UI thread for any trigger list. It does not first check whether a message exists, so the "simple" dialog fragment is added even when there is nothing to show. The existing test for that case locks this behaviour in: it sleeps, idles the looper, and asserts an empty title and zero buttons.

I'll query `messageDao().findByTriggers(triggers)` first. That is a database read, so it runs on a background thread, and only a non-null result posts the task through `runOnUiThread`. This keeps the dialog task unchanged and avoids database access on the main thread. The test should then assert that no fragment with the "simple" tag exists. Its `idleUntil` wait for that fragment stays as it is, which probably only works if `idleUntil` gives up quietly after a limit rather than failing, so I need to check that helper.